The spawn setup for the black widow decides whether a biome qualifies by setting a flag through three separate if-statements and then checking that flag. This is harder to read than it needs to be. It should read as one direct condition. Spawning must stay the same: only the three opwmod biomes, with the same weight and pack sizes.

Right now the loop over ForgeRegistries.BIOMES sets biomeCriteria to false. Then it flips the flag to true if the biome's key equals any of opwmod:mcreatorbiome, opwmod:championbiome or opwmod:royalbiome, and skips the biome when the flag is still false. Every other biome is skipped. The three matching biomes get a MONSTER SpawnListEntry with weight 20 and packs of 3 to 30. The flag is a detour. Skipping when the key matches none of the three is just a conjunction of negated equality checks. I'm folding that into a single `continue` guard, the same tidy-up as in the other entity and ore-block setup code.

I'm keeping it as a direct equality chain rather than pulling the keys into a set. That keeps this a pure readability change and matches the sibling files. Behaviour has to stay identical: same three keys, same skip for everything else, same spawn entry. A test should confirm that only those three biomes receive the black widow entry, each with weight 20 and min 3 and max 30.